The response-reading code in MiniKlapaTask has dead weight. In the captcha branch, a buffered stream is wrapped around the connection stream but never read from, and the text branch builds a throwaway local. This clutter hides what actually touches the stream. It should be cleaned up without changing behaviour.

In the CAPTCHA / NEPRAVILNA_CAPTCHA branch, the code creates a BufferedInputStream over `is`. It then passes `is` itself, not the wrapper, to BitmapFactory.decodeStream, and later closes both `bis` and `is`. The wrapper is never read, so it does nothing except add a second close call in the try block. I'll drop it and its import and keep the single `is.close()`. The IOException handler that sets Error.EXCEPTION_ERROR stays as it is. Decoding behaviour is unchanged because decodeStream already receives `is`. If buffering were wanted, the fix would be to pass `bis` to the decoder, but that would change behaviour, and this is meant to be a pure cleanup.

In the text branch, the temporary `rez` string only feeds setRez, so I'll inline sb.toString(). The surrounding activities get similar tidying: redundant brace blocks, an empty if, a stray semicolon, and Integer changed to int in dobiMaxStZnakov. No test should see any difference. The checks are that a captcha still decodes, that the MiniKlapa.initCaptcha fallback still applies when decoding returns null, and that the text result still reaches setRez.